Doctors picked from a hospital's info list cannot open on the doctor detail page. That page only accepts a search-result doctor, and the hospital list's doctor data has differently named and ordered fields. Those doctors should open on the detail page with their certificates, expertise, title, name, photo and language filled in.

ItemSearchDoctorResult is the parcelable the detail page reads. Its primary constructor starts with certificate and expertise, and it has hospital, photo and language slots. A hospital-list doctor comes as edu, specialities, professions, name, hospital, email, phone, photo, language, doctor and address. Rather than repeating the mapping at each call site, I'll add a secondary constructor that takes the hospital fields in their own order and delegates to the primary one. It maps edu to certificate, professions to expertise, doctor to the full-name slot, name to the title slot, and passes specialities, hospital, photo and language through. The three slots the list cannot fill get empty strings. Email, phone and address are dropped, because the page has nowhere to show them. The KDoc should say so.

Both constructors take eleven arguments. The new one's tenth parameter is a String where the primary one's is a List, so the signatures do not clash. I still need to check the call sites that build these from the hospital list. A test should construct one and check the field placement, especially that name lands in the title slot and doctor in the full-name slot. It should also round-trip it through a Parcel.